The file screen still listens to the sort-changed and search-ended bus events after its view is gone. When the fragment is recreated, the old handlers stay alive next to the new ones. Then a sort change or the end of a search acts on stale pagers and view pagers, and the whole fragment leaks. These listeners should end together with the fragment's view, as the search-open listener already does.

In FileFragment, the FileSortEvent handler reloads each pager silently, and the SearchEndEvent handler calls viewPager.setCurrentItem(0). Both subscribe to BusProvider's observable, but the returned Subscription is thrown away. The SearchEvent subscription right next to them is wrapped in mSubscriptions.add(...). So I take mSubscriptions to be the composite the fragment clears when its view is torn down, though I should confirm where it is unsubscribed. The two bare subscriptions are never unsubscribed, so each view recreation adds another live handler that holds the old viewPager and pagers.

The smallest consistent fix is to wrap both in mSubscriptions.add, matching the existing pattern. That is better than holding separate Subscription fields. The same leak exists in AllFilesPager, with BackEvent and SearchEndEvent, and in TaskFragment, with the progress, status and clear events, so those get the same treatment. The stale comment in AllFilesPager about only the network subscription being kept also needs updating. A test should recreate the fragment's view, post FileSortEvent and SearchEndEvent, and check that the handlers run exactly once, with none reaching the destroyed view.